Goods numbers and short goods numbers can repeat when several are generated within the same millisecond, because both are built from a uid truncated to milliseconds. Each call should give a distinct goods number, even under rapid or concurrent generation, so that goods stay uniquely identifiable.

Today `generateGoodsNo` and `generateShortGoodsNo` take `generateUid()` and divide it by 1000. The uid appears to be a millisecond timestamp scaled by 1000 plus a per-millisecond sequence, probably kept monotonic through `LAST_ID`. Dividing by 1000 drops that sequence, so two uids from the same millisecond give the same goods number. I want a variant that reserves a whole millisecond slot. It takes the current time times 1000 if that is ahead of `LAST_ID`, and otherwise the next multiple of 1000 after the last id. A compareAndSet loop on `LAST_ID` keeps it correct across threads.

Sharing `LAST_ID` means later `generateUid` calls should still move past these slots, so ordinary uids are pushed forward too. A burst of calls can push ids ahead of the wall clock. That is acceptable, because they come back in line once real time catches up. The short form is still taken modulo 100000000, so it only stays unique within that window. A test should call both generators many times from several threads and check that no goods number repeats. It should also mix in `generateUid` calls and check that ids keep increasing.